The owner's view of a seek post needs a test covering its view count. A post seen thousands of times should show the count in compact form, so 2,300 views read "2.3k views". Today nothing checks that the visit count field reads correctly for large numbers, or that the current visit is counted. A regression here would show owners a raw or off-by-one figure without anyone noticing.

The existing test class opens a seek post as its owner and checks the apply and add-label buttons. It never looks at the visit count text on the post's content binding. I want a test that seeds a post with a known visit number and reads back what the screen shows. I set up the post through the real backend path: sign Lina in, post a seekFriend, then edit the stored record's visitNumber to 2299 directly in the backend store. That is simpler than replaying 2,299 visits. Opening the activity with that id as KEY_SEEK_ID should count one more visit, giving 2,300. The formatter should then render that as "2.3k views".

The edge worth pinning is the off-by-one. If the screen shows the stored value without counting this visit, it reads "2.2k" if the formatter truncates, but still "2.3k" if it rounds. So expecting exactly "2.3k views" checks the compact formatting, and checks the increment only if the formatter truncates. I cast the stored id to int because the extra is an int, and the JsonObject import is needed for the stored record. The post loads asynchronously, so I idle until seekFriend is non-null before reading visitCountText. I also widen the class comment to mention the view count. Whether the increment happens on the server or in the client is something I still need to check. The test only asserts the visible text.